Every parameter-validation failure in PolicyBO throws a LegoCheckedException carrying the bare number 1073947393L. The same literal is repeated across the period-type, interval, time-point and interval-parsing checks. Nothing in the code says which error it means, and a change to the shared parameter-error code would have to be hunted down by value. These checks should report the project's standard parameter-error code by its shared name. Each check's message and behaviour should stay exactly as it is.

PolicyBO validates a scheduling policy. It checks periodInterval against [1,31], [1,23] or [5,59] depending on the period type. For the day period it also checks timePoint through CommUtil.checkTimeParam. It rejects unsupported period types, and it rejects a periodInterval that is empty or fails to parse as a number. Every one of these throws LegoCheckedException with the literal 1073947393L and a message. The repeated magic number is the whole problem. It hides intent, and it would drift silently if the shared parameter-error code ever changed.

I'll replace each literal with IsmErrorCodeConstant.ERR_PARAM, the project's shared parameter-error constant, and add its import. I'm not adding a private static final field to PolicyBO. That would only move the magic number to another spot in this class instead of tying it to the code the rest of the platform uses. Before I switch, I still need to confirm that ERR_PARAM really holds 1073947393L and is a long or widens to one. If the value differed, callers or clients that map error codes would see a different code. None of the messages change, the ranges stay untouched, and the NumberFormatException cause is still passed through on the parse failure. The message there says recoveryType even though it reports periodInterval. That is a separate issue and I'll leave it for now.

Nothing else in the file needs to move. A test should pin down that each failure path still yields error code 1073947393L with its message. That covers an out-of-range interval for each period type, a bad day timePoint, an unsupported periodType, a non-numeric interval with its cause kept, and an empty interval.